Our view models hold their Rx subscriptions in several different homegrown container types, such as DisposableBag, DisposableGroup and an unclearly named one in the series fragment. I want one standard container used everywhere, so that subscription cleanup looks and behaves the same in every screen and callers don't need to know which wrapper each view model uses.

ItemLockViewModel declares its public disposables field as an app.rx.DisposableBag, built with the argument 1. Callers reach into that field directly, for example the movies fragment, the series activity and the favourite lookups in DispatchRunnable. Other view models use DisposableGroup or an oddly named type whose add method is called a. Because of this mix, every call site is tied to one view model's container. I'll switch the field to RxJava's CompositeDisposable, built with no arguments, and leave the rest of the class unchanged. I'm not adding an adapter over the old bags, because that would keep the split in place.

Because the field is public, every caller that assigns it to a local variable has to change its declared type, and any call to a must become add. I still need to check what the constructor argument 1 meant, probably an initial capacity, and how the old bag disposed when cleared, so CompositeDisposable matches it. A test should add a subscription, clear the view model, and assert the subscription is disposed.